The browser screen needs a single controller that drives the tabbed browser frame, but the frame does not yet expose everything that controller must call. There is no forward navigation. A page that asks to close its own window leaves its tab open. Page titles and text selections reported by a web view do not reach the frame or the clipboard. Focus-node href requests cannot be routed through the frame, and the toolbar cannot be fetched. The frame should handle all of these, and it must keep working with the window and tab-strip APIs under their current names.

Today the frame owns the window list, the tab strip (`tabControl`) and `currentWindow`. It offers loading, stopping, `goBack`, opening windows and the long-press menus, but nothing outside it can go forward, close a window on a page's request, or get at `toolbarView`. The new controller that sits between the browser screen and the frame needs all of these. It already expects `getToolbarView`, `canGoBack`, `canGoForward`, `loadUrlInWindow`, `openUrl` and `stopWindow` on the frame, and it passes clipboard and href work back and forth.

The window and tab-strip classes are changing their method names alongside this, and the frame has to follow. On the window side: `release` becomes `destroy`, `setState` becomes `setSavedState`, `loadUrl` becomes `navigateTo`, `setFilter` becomes `setUrlFilter` and `stop` becomes `stopLoading`. `onPause`/`onResume` become `pauseWebView`/`resumeWebView`, `getSelectedUrl`/`openSelectedLink` become `getPendingUrl`/`loadPendingUrl`, `selectText` becomes `emulateShiftSelection` and `requestHref` becomes `requestFocusNode`. On the tab strip: `setTabListener` becomes `setListener` and `selectTab` becomes `selectTabView`. `insertTab` becomes `insertWindowTab`, `addTab` and `addBackgroundTab` become `addWindowTabAtStart` and `appendWindowTab`, and `closeTab` becomes `removeTab`. The tab's `isEmpty` becomes `isSearchTab`. I take these to be one-for-one renames, but I still need to check in those classes that each new method does what the old one did. That matters most for `isSearchTab`, because it decides whether `loadUrlInWindow` loads in place or opens a new window, and whether the back key closes the tab.

For a page-initiated close, I look up the window whose `exploreView` holds the given `BdWebView`. I close its tab with `tabControl.removeTab`, which is the same path the back key already uses. I could instead drop the window from `windowList` and destroy it directly. That risks the tab strip and the list drifting apart, and it would skip the ordering the frame relies on: a window is released only after it leaves the list and, if it was current, after `setCurrentWindow` has moved off it. Going through the tab strip probably brings the tab-removal callback back into the frame's existing removal code. I want to confirm that before relying on it.

There are three edge cases for closing. If the request comes from the search tab, it is ignored, which matches the back-key rule. A window with a null `exploreView` is skipped, and a matching window with a null tab has nothing closed. A web view that matches no window does nothing.

The other additions are thin. `goForward` and `requestHref` delegate to `currentWindow`, and `requestHref` uses `requestFocusNode` like the save-image menu branch does. `onTextSelected` hands the text to `controller.copyToClipboard`. `onReceivedWebViewTitle` wraps the view in a `BdWebViewWrapper` and reuses `bindWebView`, so title handling stays in one place. `getToolbarView` returns `toolbarView`. These keep the controller from reaching into `BdWindow` directly.

Tests should open the browser through intents on the main activity and drive the frame from the controller. They should check four behaviours. A close request from a page in a non-search tab removes that tab, while the same request from the search tab leaves the tab count unchanged. The back key closes a non-search tab once the window can no longer go back. Going back and then forward returns to the later page. Selected text and the link menu's copy action end up on the system clipboard.